The chat fragment's effect handling and moderation confirmations need to reach parts of the chat view that are private today: the list's layout manager, the smiles panel and the suggestions popup. Without that access, keyboard, smile-scroll and popup-dismiss effects cannot act on the view.

In ChatViewImpl, smilesDelegate, suggestDelegate and layoutManager are private fields. The label handler and the fragment now need all three. ChatLabelHandler reads fragment.viewImpl.layoutManager to switch on sticking and scroll to the bottom when the keyboard is shown. It also scrolls the smiles list through smilesDelegate. The fragment builds a small popup holder from suggestDelegate.popupWindow so it can dismiss the suggestions popup. Because they are private, none of this can be reached from outside the view.

I could add forwarding methods on the view, such as scrollToBottom or dismissPopup. The callers already work with the StickyLinearLayoutManager API and the delegates directly, though, so the simplest fix is to drop the private modifier on these three and leave their construction alone. smilesDelegate stays a var, which probably needs a look, since an outside caller could now reassign it. A test should check that a ShowKeyboard effect sets isStuckToBottom only once, notifies the listener, and scrolls to the bottom.